The forwarding "all users" chooser no longer fits the reworked new-chat code. It still uses the old names for the user model's initial-load flag, for the list item's last-row flag and for the search call's argument, so it is out of step with the shared composer classes. Forwarding should keep working as before: loading users, searching by name and flagging the final row.

ForwardingAllUsersChooserPresenter builds NewChatUser objects in two places: from the paged fetch and from the search response. Both pass isManual = false. It also calls newChatUsecase.searchUser with a searchTerm argument, and it marks the final list row through a last property. NewChatUser now takes isInitial as its constructor flag, and isFiltered is now a constructor parameter that defaults to true. The initial-user presenter already reads isFiltered and isGroupChatEnabled under their new forms. The use case's search parameter is probably now named filter, and the list item's flag probably isLast. Those two need a check against their declarations. This presenter is the one still on the old names.

I'm only renaming. Every value stays as it is: isFiltered = false, isInitial = false, the isMyNetwork passed through, and the last item still flagged through lastOrNull, so an empty list flags nothing. I could instead add compatibility aliases on the model or the use case, but that would leave two names for the same flag, and the other presenters are already moving to the new ones. isInitial = false is the correct value here. These users come from paging or search, not from the first load, and the initial-user presenter's reset logic relies on that distinction. A test should cover a search that sends the typed name and adds its results, and the last row carrying isLast.